In getOrthogonalBasis, the local variable in_len holds the reciprocal of the input vector's length, yet its name reads as the length itself, and its underscore style clashes with the camelCase used elsewhere. Rename it so readers do not misread the normalization arithmetic.

getOrthogonalBasis computes 1 / sqrt(x² + y² + z²) of the input tuple, stores it in in_len, and multiplies each component by it to fill the m01, m11 and m21 entries of the returned Matrix4d. Calling that value in_len suggests a length, so someone reading "in.x * in_len" could think the components are being scaled up when they are really being normalized. I'm renaming it to inverseLength, which says exactly what it holds and matches the camelCase naming in the rest of the class. I'm keeping the computation as it is, with one reciprocal and three multiplies, rather than dividing each component by a plain length. That keeps the floating-point results bit-for-bit identical.

The variable is local to this method, so the rename touches only its declaration and its three uses. The following branch uses its own f and doesn't read it. Behaviour, including the zero-length case, is unchanged. Existing tests of the basis output should pass as they are.